The draft-saving method has parameter names and a doc comment that no longer say what the values are. The abstract declaration in the contract and the presenter's implementation describe the trailing arguments differently. Both should describe the arguments the same way, so callers pass the right values in the right positions.

In the presenter, saveToDraftsBox takes its last three arguments as time, sendStatus and code, and its comment says they are not read. The abstract declaration in WriteMailContact names the same positions uid, type and folder and claims they let a save refer to an existing stored message. Its second argument there is oldMessageId, while the presenter calls it senderName. sendMailMessage likewise declares newMessageId where the value is probably the sender name. Someone reading either signature gets a wrong idea of the long, int and String values.

I will rename them in both places to messageUid, writeType and mailId. The second argument becomes senderName in the contract, for saveToDraftsBox and for sendMailMessage. Each comment will use the same names. The presenter's note that these three are not read stays. Types and order do not change, so call sites still compile. I still need to check that callers pass values matching the new names. No behaviour changes, so there is no new test to write.